Updating a profile stores and activates the profile returned by the API, but the caller gets back the profile it passed in. When the server changes any field, the caller's copy no longer matches what is stored and active. Callers should receive the API-returned profile.

In UpdateProfileUseCase, invoke wraps the incoming profile in also. Inside it, apiService.updateProfile(it) runs and its result goes through let to profileRepository.put and then setActiveProfile. Because also returns its receiver, forResult yields the original argument and drops the updated profile. The inner let returns whatever setActiveProfile returns, so changing only the outer also to let would just hand back that value, probably Unit. Both scope functions have to swap. The outer one becomes let so the block's value is returned. The inner one becomes also so the block's value is the updated profile after both repository calls run. I also update the comment above invoke to say the caller gets back the stored profile.

The failure path does not change. If updateProfile throws, neither repository call runs, and forResult handles the exception as before. I should check callers that might rely on getting their own input back.

A test should have the API return a profile that differs from the input. It should assert that the result equals the API's profile and that put and then setActiveProfile receive that profile, in that order. A second test should make updateProfile throw and verify that no repository method is called.